The dialog factory methods name their touch-dismiss flag isKetControl, but it is stored under TOUCH_CLICK and controls touch dismissal. The unclear name misleads anyone reading or calling newInstance. It should be renamed to match its meaning, consistently across ActionDialog, ConfirmDialog and MessageDialog.

In ActionDialog.newInstance the second boolean, isKetControl, goes straight into the arguments Bundle under "TOUCH_CLICK", and the Javadoc repeats the odd name. What "Ket" means is unclear, and nothing connects it to the key it feeds. I'll rename the parameter to isTouchClick so it matches the bundle key. The same naming appears in ConfirmDialog and in all three MessageDialog overloads, so I'll rename it there too and keep them consistent.

This is a rename only. The key string "TOUCH_CLICK" stays as it is, so restored fragments and whatever reads the argument keep working. I'm not renaming the key to match the old parameter name, because that would change stored state for no gain. Java parameter names don't affect callers, so no call sites need to change. The Javadoc comments that mention the name need updating alongside. There's no behaviour to test beyond checking that it still compiles. An existing test, if there is one, that TOUCH_CLICK holds the passed value should still pass.